The clock utilization report view uses method names that do not match the renamed navigable-report and rerun-action contracts it implements. Since the view overrides those methods, it no longer compiles. It should follow the current contract names so that section lookup and the "Rerun Report Clock Utilization" action behave as before.

ClockUtilizationReportView extends NavigableReportTab and overrides findDetail(String) to return the SectionPanel from reportPanels. Its inner rerun action overrides getMenuLabel(), isRerunVisible() and runRerun(). The base types in other files are probably being renamed to getSection, getTitle, canRun and runTask. With @Override on each of these methods, the old names are now compile errors. I am only renaming the methods and leaving their bodies as they are. Section lookup still reads reportPanels by name. The title stays "Rerun Report Clock Utilization". canRun still returns true. runTask keeps its logic, where an empty command reports done and a non-zero return marks the task failed.

I am not adding bridging methods under the old names, because nothing should keep calling them. Any caller or other subclass still using the old names needs a look and a matching update. A test should confirm that getSection returns the registered panel for a known name and null for an unknown one. It should also check that the action exposes the same title and that canRun is true.